The level-4 protection upgrade procedure has a stray level check that does nothing. Before the two-tick delay it tests whether the slot 0 stack's Enchantments.f_44965_ level is at most 3, but the body of that test is empty and only a comment points at run(). The actual removal of the old entry inside run() sits without that guard. A reader cannot tell which check governs the rewrite. The upgrade should read as one clear path: the old-entry removal happens in the delayed step, under the level condition, with no dead checks left behind. The same should hold for the sibling procedures.

Today the procedure first checks that slot 0 holds an enchantable or already enchanted item. It then evaluates EnchantmentHelper.m_44843_ for Enchantments.f_44965_ on that stack against 3, inside an if whose body holds only a comment. Next it captures the stack as _checked and schedules the grant two ticks later. In run() it requires three things: slot 0 still holds the same stack instance as _checked, the player has at least 30 levels, and _checked's f_44965_ level is still at most 3. It then reads the enchantment map with m_44831_, drops f_44965_ if present, writes the map back with m_44865_, and goes on to the m_41663_ call that the comment says adds the entry with value 4.

The early if has no effect at all. Its result is discarded the moment the tick handler is scheduled. The removal it claims to describe lives in run() behind only a containsKey test, with no level condition of its own. That split is what confuses: the guard and the work it guards sit in different places and at different times. The sibling procedures show the same pattern. Prot3 and FireProt3 even have a plain block where the guard should be.

I am moving the level check into run(), so it wraps the map read, remove and write-back, and deleting the empty if before the delay. I considered just deleting the dead if, since run() already checks _checked's level. But tying the removal to its own visible condition, evaluated on the live slot 0 stack at the moment of the edit, makes the rewrite self-explanatory. It also matches how the other procedures are being reshaped. Because run() already requires slot 0 to be the same instance as _checked, the new inner check reads the same stack. It should not change what happens in the normal path. It is a clarity fix, not a behaviour change.

Edge cases are worth spelling out. A level of 0 passes the <= 3 test. In that case containsKey is false, so the stack's enchantments are not rewritten and m_41663_ simply adds the new entry. A stack at level 4 or above never reaches the removal, because the outer check on _checked already stops it. If the player swaps the item during the two ticks, the identity check fails and nothing is touched. The XP threshold stays at 30 here. The Prot3 and FireProt3 variants keep their own bounds of 2 and 20 as shown. The same move has to be made in FireProt4, Prot3, FireProt3, ProjProt4 and probably the remaining protection variants, each with its own enchantment constant and bound.

A test should pin these down. A level-3 stack in slot 0 with 30 or more levels ends with exactly one f_44965_ entry at 4. A stack without the enchantment also ends with it at 4. A stack replaced during the delay is left unchanged. A player below 30 levels gets nothing.